When a shot's files finish downloading, or the download fails, the device model only unregisters its download listener. The shoot result is never moved to its final state. The UI and callers keep waiting on an unfinished shot. The shot should end as done on success, or as failed with the error, once its files are settled.

Right now the ShootFilesDownloadListener registered in GaloisDeviceModel checks that param.scanId matches the scanId. In both onDownloadFinish and onDownloadError it does nothing but unregister itself from DerivedNoticeCenter. That leaves whatever consumes handleShootResult without a terminal stage for the shot. The shot only really ends once its files are down, which probably mirrors how ShootFileDownloadCallback reports it. So I want each branch to feed handleShootResult a ShootResult. Success gets Stage.DONE with progress 100 and the scanId. Error gets Stage.FAILED with progress 100 and the RsException attached.

Reusing handleShootResult, rather than adding a separate completion path, keeps state transitions in one place. I pass null as its second argument. I wrap each call in the project's wrapped helper so that a throw inside handleShootResult cannot stop the listener from unregistering. Other changed files may need a look. Anything that already emits DONE earlier would now report it twice. A test should check that a matching scanId yields exactly one DONE, or one FAILED carrying the exception. It should also check that a different scanId yields nothing and the listener stays registered.